The hero's fight state keeps its numbers in fields whose names say nothing about what they hold. Gold is read through something called velocity, the equipped weapon through actor, attack through jumpTimer and critical chance through fallTimer. Experience, level and base stats have the same problem. Tests and game rules that read these values are hard to follow and easy to get wrong, because every use needs a comment to explain it. I want each of these fields named for what it means, with no change to how the game behaves.

Today the menu tests check that equipping a sword sets hero.actor and that the attack equals 15 plus the sword's attackPower by reading hero.jumpTimer. The shop test seeds and checks gold through hero.velocity, with 1000 going to 700 after a purchase and then 700 plus a quarter refund. The combo-title test reads the critical rate from fallTimer. GameRules.advanceTime adds time to offsetX and compares it against maxDistance. nextWave bumps a field called phase and grows idleX, idleY and attackRange as hp, mana and a third base stat. The names read like movement or animation state, but they hold progression and combat values.

These fields probably live on the shared Player2 base, because BulletActor sets jumpTimer and fallTimer on itself so that Enemy.onHit can read the shot's attack and crit chance. Enemy also reuses grounded as a queued-attack flag and action2 as a walk step. So I rename at the declaration and follow every reader, rather than adding accessors or more comments. Accessors would leave two names for one value. The comments that explain the old names already drift; the one in BulletActor still cites jumpTimer and fallTimer and needs rewording.

The risk is a field that serves two meanings. If offsetX, velocity or phase is also used as a real offset, speed or animation phase by some other Player2 subclass, one name can't fit both uses, and I need to check every use before renaming. The same goes for probeTile, which the hero uses to take damage and Enemy uses as an animation base. Renaming the hero's call to say taking damage has to leave Enemy's use intact. I also need to check spawnEnemy's last argument, which carries ladderHeight as shot damage, and BulletActor's spriteId, which is really a step size.

The tests should change only in the names they read. Every expected value stays the same: 15 plus attackPower, 700, 700 plus 2 times 100 divided by 4, the potion counts of 3 and then 1, and crit plus 50 both before and after recalcStats. Their passing unchanged is what shows the rename altered no behavior.